The offline-mode settings presenter does not build against the project's current modules. It imports Analytics, OfflineArticleInteractor and Preferences from package paths that no longer hold them. It also reaches LiveData observation and null-argument checks through short, unclear names rather than the standard androidx and Kotlin runtime APIs. The activity around it is being moved to those APIs too. The presenter needs to compile against the current packages and keep its behaviour: reject null constructor arguments, push cache-size updates to the view while it is attached, and stop them on detach. The offline screen depends on this.

Today OfflinePresenter takes a context, preferences, analytics and an OfflineArticleInteractor. Each argument is null-checked with a call to an unclear helper, i.a(name), followed by throw null. The presenter keeps the interactor's cache-size LiveData and an observer declared as the unclear type s<Float>. That observer overrides a(Object), converts the value to a float and forwards it to getViewState().showCacheSize. attachView registers the observer through cacheSize.a(...), and detachView unregisters it through cacheSize.b(...) before calling super. Analytics, the interactor and Preferences are imported from app.news.client packages. The new Robolectric test takes the interactor and Preferences from app.main.core.domain.interactor and app.client.core.domain.repository, and StringResolver takes Analytics from com.pribevik.cryptonews.analytics, so the presenter has to follow.

The fix is mostly renaming to the real APIs. The observer becomes androidx.lifecycle.Observer with onChanged. Registration becomes observeForever and removal becomes removeObserver. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. I keep the throw null after each check. checkNotNullParameter already throws on null, so it is unreachable, but it keeps the control flow the same. I could register with observe(owner, ...) and let the lifecycle remove the observer, but the presenter only gets an OfflineView in attachView, not a LifecycleOwner. Keeping observeForever with an explicit remove in detachView matches the current attach/detach pairing. Removing before super.detachView means no size reaches a detached view.

Edge cases: observeForever delivers the current value right away if the LiveData already holds one, so a view gets the latest size as soon as it attaches. The observer is created once in the constructor and reused, so repeated attach/detach cycles add and remove the same instance rather than stacking observers. The cast to Number stays, since the LiveData is typed Float. In the activity, the preferences call becomes isShowImages. The presenter never reads preferences for images itself, so nothing changes here for that.

The new OfflineActivityTest covers the path end to end. It preloads article 102 and waits for the delete button to enable, which relies on the cache size reaching the view. After delete, it expects the article file gone and the delete button's text to start with "Delete offline news (0.00", so an updated size has to arrive while the activity is attached. The test also checks that choosing auto mode schedules unique work named "MODE_24H_AUTO" and that the offline switch turns the mode OFF. I still need to check that the other references to the old package paths compile.